HiltForwardEmailFragment, the base class that wires injection into the forward-email screen, still builds directly on the dagger.hilt internal classes. Those are its component manager, its context wrapper, the get-context-fix flag, the view-model factory helper and the precondition check. Other injected base fragments in the project are moving to the project's own component-manager types, and this one should match them so they all share one contract. The behaviour must stay exactly as it is: injection at most once, a context wrapper built once, and the same failure when the fragment is reattached to a different activity.

Today HiltForwardEmailFragment implements GeneratedComponentManager and exposes generatedComponent(). That method uses double-checked locking on a volatile FragmentComponentManager guarded by componentLock, then delegates. initComponentManager builds a ContextWrapper once through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled into disableGetContextFix. onGetLayoutInflater clones the inflater into a fresh wrapper. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. onAttach calls FragmentComponentManager.findActivity on the existing wrapper and feeds the result to Preconditions.checkState before it injects.

The need is consistency. The contact dialog base, HiltFragment, is moving to the same set of project types: Kt.b_2 as the interface with e() as the component accessor, Ht.e_2 as the manager, Ht.h_2 as the wrapper, Dt.a_2 for the flag, Gt.a_2 for the factory and Kt.c_2 for the state check. If this fragment keeps the dagger.hilt classes, the same mechanism lives in two shapes. Anything that looks a component up through the interface would also miss this fragment. The short names are unclear, but they are the names the contact dialog base uses, so I follow them.

I am swapping each call one for one rather than writing an adapter that keeps the old imports and forwards to the new types. A forwarding layer would keep both contracts alive, and that is what I want to end. Every helper has a direct counterpart. createContextWrapper becomes a plain Ht.h_2 constructor taking either the context or the inflater plus the fragment. findActivity becomes the static Ht.e_2.b. checkState becomes Kt.c_2.b with the same message text. The locking pattern, the once-only guard on componentManager and the injected flag all stay untouched. The comments there still describe the behaviour accurately.

Several edge cases need care. The componentManager field is public and its type changes from ContextWrapper to Ht.h_2, so any subclass or caller that reads it needs checking. Ht.h_2 is probably a ContextWrapper subclass, but I should confirm that. onGetLayoutInflater depends on it being usable as a context for cloneInContext. The accessor name changes from generatedComponent() to e(), and anything that calls it on this fragment by the old name has to move too. The onAttach check must still pass on the first attach, when no wrapper exists yet, and fail only when the wrapper's activity differs. Ht.e_2.b has to resolve the activity the same way findActivity did for that comparison to hold.

Beyond this file, the other injected base fragments move in the same direction. Some use more readable names such as FragmentContextWrapper, ContextUtils and HiltPreconditions from other packages. Whether those and the Ht/Kt/Dt/Gt types are the same contract still needs a look. So does the generated injector that casts this fragment and calls its inject method, because it probably depends on the interface and accessor names.

A test should pin down the following. Injection runs exactly once across repeated onAttach calls. e() returns the same component on every call, including under concurrent first calls. getContext returns the wrapper and not the raw activity. The inflater from onGetLayoutInflater carries a wrapper context. Attaching to a second, different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory should still resolve injected view models for the forward-email screen.